In ForgotPasswordInjector, the setter names do not match the fields they fill. injectNavigator sets appConfig and injectRouter sets presenter, which misleads anyone reading or calling the injector. The setters and their parameters should be named after the fields they fill, as in the sibling injectors.

Right now ForgotPasswordInjector has two static setters. injectNavigator takes a b8.a_2 called navigator and stores it into instance.appConfig. injectRouter takes a ForgotPasswordPresenter called router and stores it into instance.presenter. The class comment has to admit this mismatch. Nothing in the code ties "navigator" or "router" to these fields, so the names are simply wrong. The same renaming is being done across LoginFragmentInjector, UserCarouselInjector, ScreenInjector and others, each renamed setter named after its field. I'll follow that convention: injectAppConfig and injectPresenter, with parameters named appConfig and presenter. I'll also update the doc comment so it states the new mapping and still says values are stored unchecked.

Behaviour stays the same. Each method still assigns its argument straight to the field, null included. The parameter types do not change. Callers do need to change, probably the generated component that currently calls ForgotPasswordInjector.injectNavigator and injectRouter, and I should search for every call site. A test should check that injectAppConfig sets appConfig and injectPresenter sets presenter on a ForgotPasswordFragment, including when null is passed.